The getFontTable accessors on SpreadsheetView and SheetContext still declare FontTable as their return type. The sheet and document now supply a ColorPalette instead, so these signatures are out of step with them. The views should expose the value under its current type so everything compiles and stays consistent.

Today SpreadsheetView.getFontTable overrides an interface method and returns getSheet().fontTable() as a FontTable. SheetContext.getFontTable likewise returns sheet.document.getFontTable() as a FontTable. Elsewhere the type these calls hand back is probably changing to com.mirafen.textlayout.ColorPalette. If so, both methods would fail to compile, or would need a cast that no longer holds.

I'm keeping the method name getFontTable and changing only the declared return type and the import. Renaming the method would also be reasonable, but it would spread into the interface SpreadsheetView overrides and into every caller. I'd rather do that as a separate step. The @Override in SpreadsheetView means the interface declaration has to change together with this class. I still need to check every caller that expects a FontTable and update it. A compile-level check that both accessors return the same object the sheet or document provides is the main thing a test should pin down.